The notice management screen calls the gateway client through the cryptic one-letter methods `a(...)` and `.f(...)`. Other screens in the notice and login area call the readable `create`/`enqueue` names. This screen should match them so it reads clearly and stays in step with the rest of the code.

In this activity, `loadNoDisturb` and the method that sends the open flag both build their request with `ApiConfig.gatewayClient.a(ApiService.class)`. They dispatch it with `.f(new StringCallback() {...})`. From context, `a` produces the service and `f` queues the call with a callback, but nothing in the names says so. The neighbouring notice list activity and the login classes are moving to `create(ApiService.class)` and `enqueue(...)` on the same client. If this screen keeps the old names, it is left as the odd one out and probably no longer compiles against the client's readable API.

The fix is a plain rename at the two call sites. The callback bodies, `queryNoticeConfig`, `getNoticeConfig`, and the JSON-serialised `paramMap` with its `open` flag (`"N"` when `noDisturb` is set, otherwise `"Y"`) stay exactly as they are. I still need to check that `create` and `enqueue` behave the same as `a` and `f`, so that callbacks arrive the same way. A quick check should confirm that the no-disturb state still loads and toggles, and that errors still reach `onError`.